The fragment base class is called teardownScoConnection, a name that says nothing about what it is. It reads like an audio teardown helper. Code that shows fragments, like RoomOptions.showFragment, is confusing to read. The type needs a name that says it is a fragment that owns view models.

Right now RoomOptions builds a fragment, casts it to teardownScoConnection and passes it to showFragment. That method takes a teardownScoConnection and adds it to the chat room setting container unless it is already there. The type is plainly the fragment base class. Many fragments extend it, such as PostListFragment, AttendeeListFragment, CalendarMonthFragment and ContentsFragment. Violation exceptions and view-model store, factory and creation-extras providers take it as their owner. The name teaches the reader the wrong thing. I'm renaming it to ViewModelOwnerFragment because the providers that wrap it show its role is owning view model state for a fragment.

A pure rename is better than an alias or a wrapper subclass, because two names for one type would keep the confusion going. Behavior doesn't change. In this file, only the cast and the showFragment parameter type change, and the duplicate-add guard stays as it is. Every subclass, import, constructor parameter and field across the project has to move at the same time, or the build breaks. The instantiate shortcut in changing has to move as well. Since nothing changes at runtime, the compile is the main check. Beyond that, a test should confirm that showFragment still adds a fragment only once when it is tapped twice.